Code that drives the player center overlay expects to reach its views through the names centerControl, continueText, miniIcon and tipControl, but the binding class offers none of these. That code cannot compile against it. The binding should expose those names and point them at the existing overlay views.

Today the binding's constructor stores each view it receives in a field named after its id, such as hintLayout, loadingImage, progressLayout and extraText1. Nothing in the class answers to the four names the callers use. The same views already exist in the layout, so I don't want to add new ids or more lookups in bind(). Instead I will add four public final fields and fill them in the constructor from the arguments it already has. centerControl takes hintLayout, continueText takes extraText1, miniIcon takes loadingImage as an ImageView, and tipControl takes progressLayout. These assignments only compile if each existing type fits the declared field type, which is a point worth checking.

The constructor does no null checks, so a null argument leaves both the old field and its alias null. Each alias is the same object as its source. For example, changing continueText also changes extraText1, and callers must not treat them as separate views. A test should bind the layout and check that each new field is the very same reference as its source field. I still need to look at the callers to confirm these are the views they mean.